The general settings screen is written against terse, unclear names instead of the normal AndroidX API. It extends a class called `l`, gets its action bar through `q()`, shows snackbars through `Snackbar.j(...).k()`, and builds the "Auto Delay Time" dialog by assigning single-letter fields on a parameter object. Nobody can safely read or change this code, and it depends on internals rather than supported calls. The screen should use the standard appcompat and Material API. What users see must stay exactly the same: the title, the up navigation, the messages and the dialog with its text and buttons.

Today `GeneralSettingsActivity` extends `l` and imports `b.b.b.i` and `b.b.b.l` alongside `AlertController`. In `onCreate` it guards on `q() != null` and then calls `s("General Settings")`, `n(true)` and `o(true)`. The load and save tasks report results with `Snackbar.j(saveButton, ..., Snackbar.LENGTH_LONG).k()`. The click handler for the auto delay row builds an `i.a_2`, takes its `AlertController.b_2` parameter object, and sets fields `d`, `f`, `r`, `g`, `h`, `i` and `j` before calling `builder.a().show()`. The behaviour is fine. The trouble is that none of these names say what they do, and the field writes go around the builder's public surface.

From how each one is used, `l` is almost certainly `AppCompatActivity` and `q()` is `getSupportActionBar()`. The calls `s`, `n` and `o` are probably `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The sibling `HomeDashSettingsActivity` uses the same `n` and `o` pair, and there it maps the same way. `Snackbar.j`/`k` are `make`/`show`. The parameter fields match title, message, custom view, positive text and listener, and negative text and listener. So the fix is to extend `AppCompatActivity` and switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton("OK", new IntervalInputClick(GeneralSettingsActivity.this, input))`, `setNegativeButton("Cancel", null)` and `create().show()`. I could keep poking at `AlertController` params through some other path, but that keeps the dependence on internals, and it is the thing I want gone. The `AlertController`, `i` and `l` imports can then be dropped.

For edge cases, I keep the null guard on the action bar so a theme without one still works. A null negative listener still just dismisses the dialog, as the old null `j` did. The snackbar in the load task still only fires when `errorMsg` is non-null, and the save task always shows its message. I also want to give `LoadSettingsTask` an explicit `activity` field set to `GeneralSettingsActivity.this`. The enclosing activity is then reachable by a clear name, and I don't need to lean on the implicit outer reference. The existing comment about `context` needing to be set before any task is built still holds and should stay.

This isn't limited to one file. `HomeDashSettingsActivity` and `MainActivity` use the same `l` and `i` patterns, and `AlertSettingsActivity` still calls `q()` and `Snackbar...k()`, so they need the same treatment. In `MainActivity` that means the back-press callback, the drawer calls and fragment manager access all move to their AndroidX names. Any other screen still importing from `b.b.b` probably needs a look too, so the whole build no longer needs those classes. The shared callbacks, such as `IntervalInputClick`, must keep matching the `DialogInterface.OnClickListener` signature that `setPositiveButton` expects.

A test should check that the action bar title reads "General Settings" with home-as-up enabled. Tapping the auto delay row should open a dialog titled "Auto Delay Time" with the same message text, the input view, and "OK" and "Cancel" buttons. Pressing OK should reach `IntervalInputClick` with the entered value, and Cancel should only dismiss. A failed settings load should show a snackbar anchored on `saveButton` with the error text, and a successful load should show none.